The battery screen has two problems. First, it never stops listening for battery broadcasts once it closes. After the activity is destroyed, its receiver stays registered and keeps updating views that no one can see. Second, when the phone is unplugged, the power source label keeps showing the last charger, such as "AC", when it should show that the device is running on its battery. A wireless charger is not shown either. The screen should show the real power source and should stop reacting to battery updates once it is gone. The test should cover both behaviours.

Today BatteryActivity registers mBatInfoReceiver, but it has no onDestroy that unregisters it. A destroyed activity therefore keeps receiving battery broadcasts, and the receiver keeps holding and writing to that activity's views. In the receiver, power_source is written only for BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. An unplugged broadcast (plug 0) leaves the old text in place, and the existing test even pins that down by expecting "AC" after unplugging. I am adding an onDestroy that calls super and then unregisterReceiver(mBatInfoReceiver). I am also adding branches that set "Battery" for plug 0 and "Wireless" for BATTERY_PLUGGED_WIRELESS. Other plug types still keep whatever the view shows, and the comment has to say that.

In the test, the activity needs to be destroyed partway through. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, and take the activity from it. The assertion after the unplugged broadcast changes from "AC" to "Battery". After the USB/full broadcast, which leaves the screen at 100%, I call controller.destroy(). Then I send a discharging broadcast at level 40 through the application context and idle the main looper. The assertion is that battery_lavel still reads "100%". That proves the receiver no longer takes broadcasts, rather than checking only that nothing crashes.

Two edge cases need care. The broadcast after destroy has to go through the application, not the destroyed activity, so the test shows the unregistering works. Unregistering in onDestroy only works if the receiver is still registered at that point, since unregisterReceiver throws for a receiver that is not registered. Registering in onCreate and unregistering in onDestroy should pair up, but it is probably worth confirming there is no second registration elsewhere.